The home item binding exposes its views under invented field names (rootLayout, frameContainer, favoriteImage, adContainer), not names derived from the layout ids. Other bindings follow the ids, so these names are inconsistent and hard to map back to the layout. They should follow the ids, and the test should check them.

Today HomeItemBaseBinding stores the item's ConstraintLayout, FrameLayout, AppCompatImageView and RelativeLayout in fields whose names say what the views do rather than which ids they carry. The newer bindings, such as LanguageBinding and ActivityOnboardingBinding, name fields after the ids, like frAds. So I rename the fields to ctrItem, frAds, imgFavorite and relayAds, matching ctr_item, img_favorite and relay_ads. The frame has no id entry and is found by the "binding_1" tag, so I give it frAds to line up with the other screens' ad frames. I leave themeImage and adShimmer alone.

The constructor's argument order and slot indexes stay the same. Only the field declarations, the assignments, the setTag call in HomeItemBinding and its comment need updating. Any adapter or view holder that reads the old field names probably needs the same rename, and I still have to check for that. The test should keep asserting the same views by id and tag, now through the new field names.